Tapping the schools option in the schools menu should open the school-selection dialog, and that dialog must see the same schools list and selection as the menu. Right now the click path does not line up with the fragment's current view model, and the dialog has no way to build it.

In the kind 0 branch, ClickDispatcher casts the target to SchoolsMenuFragment. It reaches the shared preferences through t.getSchoolsViewModel().prefs. It writes a flag with apply, hides the animation, then shows a fresh SelectSchoolsDialogFragment. In SchoolsMenuFragment, schoolsViewModel is a private activity-scoped property, so that getter cannot be reached. The preferences holder on the view model is probably sharedPreferencesManager rather than prefs, which I still need to confirm. I will make schoolsViewModel public and read t.schoolsViewModel.sharedPreferencesManager.sharedPreferences directly, rather than adding a getter.

The dialog reads the activity-scoped SchoolsMenuViewModel, but nothing gives it a factory. I will set the dialog's factory to t.viewModelFactory before show(), so it resolves the same instance as the menu. I still need to check that SelectSchoolsDialogFragment has a settable factory and that it survives recreation. A test should check that the flag is written before the dialog opens, and that the dialog and menu share one view model.